The application-context accessor `App.getInstance2()` has an unclear name. Callers across the app, including DeviceBindActivity's Bluetooth shutdown paths and various list, banner and footer helpers, cannot tell from the name what it returns. The accessor should have a descriptive name, and every caller should move to it, with no change in behaviour. Bluetooth should still be closed or disconnected at the same points as today.

In DeviceBindActivity, every exit path calls `BleManager.getInstance().close(App.getInstance2().getApplicationContext())`. That covers the two dialog confirmations that go to the Mine tab, the confirmation that finishes the screen, and `onBackPressed`, which closes Bluetooth before calling super. Nothing is wrong with this logic. The trouble is the name `getInstance2`. It says nothing about what it returns, and the "2" suggests there is some other `getInstance` that readers would need to tell it apart from. I am renaming it to `getAppInstance` so callers read clearly.

I am doing a rename at every call site rather than adding a delegating alias. An alias would leave two names for the same thing, and the confusing one would keep spreading. The rename only has to reach every caller. That includes the other network activities, where only `disconnect` is called, plus GravitySnapCalculator, AlbumViewHolder, BannerImageLoader, ColumnActivity, RefreshFragment and RefreshActivity. The declaration on `App` itself still needs a look, and so do any remaining references I haven't yet checked.

The order of calls must stay exactly as it is, with close happening before finish, before the tab switch and before super.onBackPressed. A compile that succeeds with no remaining `getInstance2` references is the main check. A test could also confirm that pressing back on the bind screen still closes BLE.